The subject-one pass-rate prediction can show more than 100%. This happens, for example, when a guest has practised the whole question bank in order and in AI practice. A percentage above 100 is nonsense to users. The prediction should never exceed 100%.

The prediction is computed in two places in this fragment. The first is the guest/record path, which builds successRote. The second is the later path, which builds finalRote. Both take the weighted term from convertRote (pass share plus getSuccessRote, weighted 0.5) and add getIntegrity() with no upper bound. When practice coverage is complete, integrity is large enough that the sum can pass 100. That value then reaches tv_success_rote. The cleanest fix is to clamp each sum to 100 with Math.min at the point it is formed. Rescaling the weights instead would shift every existing prediction. The existing override that shows 100 for users whose training stage is past the subject still applies after the clamp. The lower bound does not seem to need attention here.

SubjectFourTikuFragment builds completeDegree the same way, so I cap it there too and update its formula comment. A Robolectric test should seed full practice and full AI practice for a guest. It should then assert that the text reads exactly "您科目一预测考试通过率为100%".